Several names in the SDK's floating-ball screen are misleading, which makes the code harder to read and review. The Javadoc on loadUserInfo has a typo: 记载 where 加载 ("load") is meant. In updateTitle, the local holding a decoded page title is called url. In onKeyDown, the boolean result shares the method's own name. The names should say what the values hold, with no change in behaviour. This is part of a wider naming cleanup across the SDK.

In updateTitle the code splits the WebView URL on "?" and keeps the last piece in a variable called value. It walks the "&"-separated items, and for the first one containing "title" it decodes the text after "=" into a variable named url before passing it to titleText.setText. That variable holds a title, not a URL, so I'll rename the pieces to query and title. In onKeyDown the result flag is named onKeyDown, which shadows the method name in the reader's mind. I'll call it handled. It is true when the back key is consumed by webView.goBack() and otherwise takes whatever super.onKeyDown returns. I'll also fix 记载 to 加载 in the loadUserInfo comment.

All of these are local names or comment text, so nothing outside this file needs updating. The control flow stays exactly the same: the try block, the contains("title") match, the early return, and the back-key condition that checks the float_ball_web_view_bottom string and canGoBack. I'm deliberately leaving existing quirks alone, such as matching "title" with contains, because fixing them would mix a behaviour change into a pure rename. A test only needs to confirm the title text and the back-key result are unchanged. Other files are getting similar renames (View2 to View and the 2-suffixed pay methods), but those are separate from this file.